Searching the cached product list for a herd does not work properly. The query that filters cached products by name, brand, active ingredient and product type looks up the row id under an empty column name instead of the real "id" column. The search then probably fails outright or returns records with the wrong id. Product search and picking should work again, returning each cached product with its correct id. The code in this branch should also use readable names for the database, statement and binding calls, because the current short, unclear names make it hard to review or maintain.

This branch of DispatchTask runs when the case is 1. It casts firstArg to a search string and secondArg to a product type, and it casts value to a database handle typed hu3. On that handle it prepares a SELECT against cached_products through h0, which returns an nu3 statement. It binds index as parameter 1. It binds the search string to parameters 2 through 6, or binds null there when the string is null, and does the same for the product type in 7 through 9. It then resolves ten column indexes with mm6.c, steps the statement with X, reads text with t, and builds a ProductRecord for each row inside a try/finally.

The fault is the first column lookup. Every other lookup passes a real column name such as "herdId" or "productName", but the id lookup passes an empty string. No column in cached_products has that name. Judging by how the helper is used for the other nine columns, it is a lookup that fails when it finds nothing, so the whole search probably throws before any row is read. If instead it returns some sentinel, getLong(idColumn) reads the wrong slot and every ProductRecord gets a bogus id. Either way, the fix is to look up "id", the column whose value is read with getLong and cast to int as the record's first field.

I also want the names fixed while I'm in here. The reason the empty string survived is that calls like h0, n, i, N, X and t say nothing about what they do. I'll type the handle as SqlDatabase and the statement as SqlStatement. I'll use prepare, bindLong, bindNull, bindText, step and getText, and route column lookups through CursorUtils.getColumnIndexOrThrow. That name states the failure mode, so a missing column is obviously an error. getLong and isNull already read clearly and stay as they are. Those types and methods have to exist under these names elsewhere in the project, and the rest of the project still needs a look to confirm that. I'm renaming rather than just patching the one string because the bug is easy to repeat under the old names.

The binding logic doesn't change. Parameters 2 to 6 all carry the search string, and the SQL reads it as the null check, the empty-string check and the three LIKE patterns. Parameters 7 to 9 carry the product type the same way. A null search or type binds SQL NULL, so the "? IS NULL" branch passes and that filter is skipped. An empty string takes the "? = ''" branch and the filter is skipped too. The nullable columns keep their isNull guard. productName is still read without one, which matches how the column appears to be declared, though I haven't changed that. The finally block still releases the statement whether or not a lookup throws.

The statement behaviour is the same under the new names, so nothing else in this file has to move. Callers that reach case 1 keep passing the same arguments.

A test should insert a few cached products for two herds, with distinct ids and some null brand and ingredient fields. It should then check several things. A search with null query and null type returns only that herd's rows, ordered by productName ascending. Each ProductRecord carries the id that was inserted. A partial match on brandName or activeIngredient finds the row. An empty-string type behaves like null. A concrete type filters exactly. Nullable fields come back as null rather than empty text.